The Scoreboard tests leave Playingtwo's static state set after each test: the animation flag, the boot-value flag and the handler. A new table test that runs in the same JVM can then start from stale values and behave oddly. Each test should clean up after itself. The scoreboard test should also check that the round label matches the page that opens.

The scoreboard tests set up a Handler that collects the messages sent to the table. Playingtwo holds `handler`, `animationRunning` and `isBootValueCollected` as statics, and nothing resets them between tests. That was tolerable while no test drove the real Playingtwo. Now a table test plays full hands from the home screen, so any of these values left behind by ScoreboardTest can leak into it. For example, `animationRunning` may still be true, or `handler` may still point at a dead collector. I'm adding an @After tearDown that sets `animationRunning` and `isBootValueCollected` to false and `handler` to null.

I considered resetting them in the new test's setup instead. That would make every consumer defend against every producer, so I'd rather have the code that dirties the state clean it. The other tests get the same treatment: WinnerTest clears the handler, DailybonusTest clears `Dashboard.uiHandler`, and ProfileTest clears `Dashboard.profileImage`.

In the paging test, the pager opens on item 2. I'll also assert that `txt_round` reads "Round 3" at that point, so the label is pinned to the pager's position on first open and not only after a swipe.